The notification extender example still uses a custom builder-modifier hook to tint push notifications red. It should use the standard AndroidX NotificationCompat builder API instead, so the example stays usable and matches how apps normally customize notifications.

Right now the example sets `overrideSettings.modifier` to an anonymous `BuilderModifier`. Its `modify` method takes a `NotificationBuilder` and writes the red value straight into the public `color` field. I want the override to be a `NotificationCompat.Extender` assigned to `overrideSettings.extender`. Its `extend(NotificationCompat.Builder)` method returns the same builder, and the colour is applied through `setColor`. That means swapping the `support.*` imports for `androidx.core.app.NotificationCompat`. `DisplayOverrides` probably also needs an `extender` field in place of `modifier`, and that class needs a check wherever it is defined.

I keep the colour calculation as it is. 0xFFFF0000 is too large for an int, so `Integer.parseInt` would throw. Parsing it with `BigInteger` and calling `intValue` keeps the low 32 bits, which gives -65536 (opaque red), and `setColor` accepts that as an ARGB int. A test should confirm that the extended builder carries a colour of -65536 and that `onNotificationProcessing` still returns normally.